TimeSource, our injectable clock, is written against unclear short type names and method calls, so nobody can tell what its three methods actually return. I want it to use the readable ThreeTenBP date-time types, matching the other classes being migrated, so it stays understandable and maintainable.

Today TimeSource imports p.c.a.q_2 and p.c.a.t_2 and calls things like t_2.p0(), p.c.a.e_2.O() and q_2.x(). Those names are unclear. Callers such as CardScanFragment and the AdjustedDateFormatter are moving to org.threeten.bp.ZonedDateTime, so TimeSource has to hand them the same type. The plan is for dateTimeNow to return ZonedDateTime.now(), localDateNow to return org.threeten.bp.Instant.now(), and localTimeNow to return ZoneId.systemDefault().

I keep the three method names, and dateTimeNow and localDateNow still read the clock anew on each call. Renaming them would ripple through every caller. The cost is that localDateNow now returns an Instant and localTimeNow a ZoneId, which the names don't suggest. I'll flag that rather than fix it here.

Callers that still use the old short names, and code built on the old return types, probably need a look. A test should pin down that dateTimeNow is in the system default zone, that localTimeNow equals ZoneId.systemDefault(), and that injected fakes can still fix time.